The turn badge on the main screen never shows how many of my open games are waiting on me. The open games list does work out which games need my move, but that number never reaches the badge, so after I look at my games and press back, the badge still shows nothing. It should show the count of games where it is my turn, counted once per game, and that count should be up to date as soon as I come back from the games list. This matters because the badge is the only hint on the main screen that someone is waiting.

Right now MainActivity carries two static counters side by side: turnBadgeCount and numberOpenRounds. The open games adapter, while binding a row, raises numberOpenRounds for each game that waits on the current player. That covers the rounds values 1, 2, 5, 6, 9, 10 in one branch, round 0, the rounds 3, 4, 7, 8, 11, and the "sp1" status. Each increment is guarded by countedGameIds, so rebinding on scroll or refresh does not count a game twice. OpenGamesFragment resets numberOpenRounds to 0, along with its lists and processedRounds, before the listeners refill them. The badge, though, is presumably drawn from turnBadgeCount, so all that careful counting goes into a field nothing reads for the badge. That split is the cause.

I could keep both fields and copy numberOpenRounds into turnBadgeCount at some point. But that adds a sync step that can be forgotten, and two names for one idea is what caused this in the first place. The cleaner fix is to have the adapter and the fragment use turnBadgeCount directly and delete numberOpenRounds from MainActivity. The dedup through countedGameIds and the reset in the fragment keep their exact meaning; only the target field changes. I'll update the class comment in the adapter, the inline comment about binding twice, and the fragment's reset comment so they name the right field. The debug println tags ("NumberOpenRounds A1" and so on) can stay as they are, since they are only log labels.

Counting alone does not redraw anything. The badge view needs a refresh after the games list has been bound. The natural place is onBackPressed in MainActivity: when none of the leaderboard, coin shop or friends panels close and the existing checks fall through, I'll call updateOtherBadge() just before super.onBackPressed(). That way, going back from the games list refreshes the badge with the fresh count. I should confirm that updateOtherBadge reads turnBadgeCount and formats it the way the test expects. I'll also update the method comment so it mentions the badge.

There are edge cases to keep in mind. The fragment zeroes turnBadgeCount on a refetch, so if anything else adds to turnBadgeCount between fetches, the reset would wipe it. That is worth a look at other writers of the field. The badge also only refreshes on that back path, so other ways of leaving the list may still show a stale value.

The existing open games test should pin this down. It needs to tap through the start layout first so the main screen is set up. Its data has one game on my turn, so after the list and past games checks, pressing the fragment's back button should leave main.turnBadge reading "1". That checks the count, the once-per-game guard across rebinds, and the refresh on back.